The step overlay's spec object uses field names that hide what they mean. The value that picks the fill colour and affects whether a tap highlights the step reads like a job id. The flag that shows the dimmer does not say that it means the step is selected. The number shown on a highlighted step is generically named. I want these fields to have names that say what they represent, so the overlay is easier to read and maintain. The overlay must behave exactly as it does today.

Right now the overlay view reads three poorly named fields from its spec. `apprJobId` picks the fill colour: 0 gives `#01b768`, 1 gives `#c479a0`, and anything else passes null to `Color.parseColor`. The same field also decides in `onClick` whether a step with `spotId` 7 can be highlighted. `showDimmer` sets whether `dimmerView` is visible. `number` is formatted into `numberView`, which is shown only when the spec is highlighted. The names are unclear. `apprJobId` behaves as a priority, the dimmer goes on when the step is selected, and the number is the step's order. I am renaming them on the spec model to `priority`, `selected` and `order`, and updating every read here.

This is a pure rename, so every comparison stays as it is. The colour choice still compares against 0 and 1. The `onClick` guard still checks `spotId == 7` combined with `dismissable` or `priority == 1`. Visibility and the number text still follow the same rules. I am not adding aliases or a mapping layer. That would leave two names for the same value. Other code that builds or reads the spec, probably whatever fills it from the server or the adapter, has to move to the new names in the same change or it will not compile. The inline comment above the colour choice still mentions the old name and needs a look. A test should check that priority 0 and 1 give the same colours as before, that a selected spec shows the dimmer, and that the order value appears in the number view.